Our presenters are full of redundant casts. In the point mall presenter, every view callback is wrapped in a cast of mRootView to PointMallContract.View, even though the presenter already declares its view type through BasePresenter's generic parameters. The same pattern appears in other presenters (model casts, view casts) and in adapters that cast findViewById results to View. This clutters the code, triggers IDE and lint warnings, and hides real type problems behind noise. I want the redundant casts gone, with no change in behaviour.

In the point mall presenter, each subscriber's onNext, and the branches for an empty page or resultCode "1", cast mRootView to PointMallContract.View before calling setGameAllInfo, setFastNoContent, setOnShelf, setOffShelf or setDelete. The class extends BasePresenter with PointMallContract.Model as its first type argument, and the second is probably PointMallContract.View. In that case mRootView is already that type and the cast does nothing. The other presenters show the same thing. AddReceiveGoodsPresenter casts mModel to its contract's Model, yet in the same methods it calls mRootView.setReceiveConfigInfo without any cast, so the generic fields clearly carry the contract types. The adapters cast findViewById to View, which is pointless because it already returns a View or a generic subtype of it.

I am dropping the casts rather than suppressing the warnings or adding local typed variables. The field's declared type is already correct, and a local would only add another name for the same object. Before touching each presenter, I need to confirm that its BasePresenter type arguments really are the contract's Model and View. If any presenter declares a looser type, removing the cast there will fail to compile. That is a useful signal, not something to paper over. Nothing about control flow changes. The empty-page path still passes null game info to setGameAllInfo, and the second request still updates the view only when it succeeds. The RxLifecycle binding and the error handlers stay the same.

Because this is a type-only cleanup, the main check is that everything compiles and that the redundant-cast lint warnings disappear. If presenter tests exist, it is worth confirming that setGameAllInfo is called with null on an empty page, that setFastNoContent is called for resultCode "1", and that the shelf and delete callbacks still forward their DeleteBean unchanged.